In the order list, rows sometimes show data that belongs to a different order. When an order has no service time, its row can keep the time of whatever order that recycled row showed earlier. A cancelled order (ostatus -15 or sqstatus 20) whose ostatus is 15, 35 or 40 shows that status label instead of "订单取消". After accepting or completing an order, the refreshed buttons and status can end up on a row that by then shows another order. Every row should show only its own order's time, status and actions, and a cancelled order should always read as cancelled.

In onBindViewHolder the service time is written to cTime only when getServeTimeStr() is non-empty. An empty value therefore leaves whatever a recycled holder last showed. I clear cTime before that check. The existing substring(5, length - 3) stays as it is, so a non-empty value shorter than 8 characters still throws, and the comment already says so.

The status label has an ordering problem. The cancelled branch sets "订单取消" in gray, and then the switch on getOstatus() runs unconditionally, so cases 15, 35 and 40 overwrite the label even when sqstatus is 20. Adding more conditions inside each case would be fragile. I make the switch the else of the cancelled check instead, so a cancelled order keeps its label whatever its ostatus. Orders that are not cancelled still go through the same cases.

editOrderState currently calls handlerStatus(myHolder, item) in the network callback. By the time the reply arrives, myHolder may have been rebound to a different order. The redraw would then put this item's buttons and status on the wrong row. Keeping an id-to-position map would work, but it is more machinery than needed. I call notifyDataSetChanged() instead, so whichever holder shows the item now gets rebound. For orderOnkeyCompleteorders the item is updated in place first, so the rebind picks that up. buttonLayout.removeAllViews() before the buttons are added already keeps buttons from stacking, and I update that comment and the editOrderState javadoc to match.

BDillAdapter gets the same treatment. It clears the time fields and rebinds instead of reusing the holder.

A test should bind a holder to an order with a time and then to one with an empty time, and expect an empty cTime. It should bind a cancelled order with sqstatus 20 and ostatus 15, and expect "订单取消" in gray. It should also complete an order after its holder has been rebound, and check that the other row is left unchanged.